When the main screen is recreated after a configuration change or process restore, the pages inside the home tab's and ranking tab's pagers come back without the category or group they were built for. A restored ranking page shows the default category instead of the one its tab stands for, and the same happens to home and material pages with their group. The user sees the wrong content under a tab until the page is rebuilt. Every restored page should keep the category or group it had before, and a test should guard this.

Right now `ExplosiveChildFragment.cid`, `IndexChildFragment.groupType` and `intExtraType`, and `MaterialChildFragment.groupType` are plain fields with defaults: `cid` starts at 0 and `groupType` starts at `TYPE_NORMAL` or 0. The parent probably sets them right after it constructs each page. When the FragmentManager restores the pages, it builds fresh instances through the no-arg constructor and brings back only their arguments bundle and saved state. So the restored pages fall back to the defaults, and every ranking page loads category 0.

The fix is to keep these values in the fragment arguments and make the properties read from the bundle and write to it. A setter creates the bundle if none exists yet. This way the callers that assign `cid = x` or `groupType = y` stay as they are. I prefer this to a `newInstance` factory, because a factory would mean editing every construction site. I also prefer it to `onSaveInstanceState`, because arguments are the channel the framework already restores before `onCreate`. One catch: the arguments have to be set before the fragment is added. The setters run in the construct-then-assign pattern, so that is probably fine, but I should check that no caller assigns these after the page is attached.

The test `recreatedMainKeepsOneFragmentPerTab` currently visits only tab 3 before it recreates. I'll have it select tab 1 too, so the ranking pager builds its pages. Then I gather a sorted list of "index <groupType>" and "rank <cid>" for every index and ranking child page under each tab. I assert that the list contains "rank 2", a non-default category that would be lost without the fix, and that the list after `Start.recreate` equals the list from before. Sorting keeps the comparison from depending on fragment order. For this, the test reads `getGroupType()` and `getCid()` through the Kotlin property accessors.